The filter screens' Dagger components still declare an injection entry point that takes the generic `PresenterBinder`. The generated code only casts it to the concrete view and throws on any other binder. That entry point should be removed from every filter screen so no caller can hit the unchecked cast.

Today `FiltersScreenComponent` extends `BindableScreenComponent<FiltersActivityView>` and also declares `fun inject(presenterBinder: PresenterBinder)`. The generated component implements it by casting the argument to `FiltersActivityView` and delegating. Its own comment says any other `PresenterBinder` throws ClassCastException. The typed injection the base interface probably already gives covers the real need, so the untyped overload adds nothing. It also makes a mistake show up at runtime rather than at compile time. `PresenterBinder` also comes from an `unnamed` package, and it is unclear what it refers to.

I remove the method and its import instead of guarding the cast. The same pattern sits in the FilterColors, FilterShops, FiltersList, FilterBrands, FilterMultiChoice and FilterRange configurators, so they change together. Callers that went through `inject(PresenterBinder)` still need a look so they use the typed path. The generated component has to be regenerated without the override. A build check should pin down that every filter screen still compiles and injects its view.